The SpEL-based expression resolver holds onto an evaluation context for every distinct context object it is ever given, and never lets go. In long-running apps this grows memory without bound. Mutable or equal-but-different contexts can also be evaluated against a stale root object. Resolution should keep no per-context state.

Right now `SpringExpressionResolver` keeps an `evaluationCache` map keyed by the context object's equals/hashCode. Each unseen context gets a new `StandardEvaluationContext` stored there, and entries are never removed. Every distinct context therefore stays reachable forever. Worse, two contexts that are equal but not identical share one evaluation context whose root is whichever object came first. If a context is mutated after being cached, its hash no longer matches and lookups miss or collide. The get-then-put sequence is also not atomic, though that only wastes an allocation.

I will create a fresh `StandardEvaluationContext` for each call and drop the map entirely. Bounding it, making it weak, or using identity keys would only tune the cache, and the object is cheap enough to allocate per call. The parsed-expression cache stays, since parsing is the costly part. A test should check that two equal but distinct context objects resolve against their own properties.